The game screen's static fields carry names that don't match what they hold. Examples: the hero's HP lives in "barTarget", the weapon tier in "accessorySlot", and the main-menu cursor in "bagPage". The fields are being renamed to describe their real meaning. Once that happens, the purchase tests must read state under the new names, or they will fail or check the wrong thing. I want these tests to keep asserting the same behaviour: full HP after buying a heal, a higher weapon tier after buying an upgrade, and the main-menu entry that opens the shop.

The purchase tests reach into GameScreen2 by field name through game.getInt and game.get. The heal-purchase test currently compares "barMax" with "barTarget", but what it means is that the hero's HP was refilled to its maximum. The weapon-purchase test snapshots "accessorySlot" and waits for it to rise, but that field is actually the weapon level. The shop-entry test indexes "equipIdsA" by "bagPage" to find text id 715, when those are really the main-menu text ids and the main-menu cursor.

GameScreen2 is having its statics renamed to heroHp, heroMaxHp, weaponLevel, mainMenuCursor and so on. Lookups are by string, so the compiler won't catch a stale name. The old name would only fail at runtime, or worse, match some unrelated field. So I update each string literal to the new name: heroMaxHp against heroHp, weaponLevel for the tier snapshot and the waitUntil predicate, and mainMenuTextIds indexed by mainMenuCursor. I considered adding aliases or accessors in the game class, but that would keep the misleading names alive. A direct rename is cleaner.

Nothing else in these tests changes. The silver amounts, totalSpent counts, difficulty and dialog text stay exactly as they are. MenuTest, BootTest and RulesTest need the same renames, and any other test that touches these fields by name still needs a look. The tests should keep pinning down the same behaviour: after the heal purchase heroHp equals heroMaxHp, weaponLevel rises above its snapshot, and the shop entry's text id is 715 at the current cursor.